The analytics code uses names that don't match what the values are, and that makes it easy to misread. The duration measured before sending a product event is in milliseconds and is sent as "value" unchanged, but the variable holding it is named as if it were in seconds. The event parameter enum exposes its Firebase parameter key, such as "product_id", under a name that suggests an action text resource. This is a naming cleanup only. Events, parameter keys, values and the threshold must all stay exactly the same.

Today the timing block in Analytics subtracts the stored start time from System.currentTimeMillis(). It sends a PRODUCT-category event only when the difference is greater than 3000, and it puts that difference straight into longParams["value"]. The comment above the block already says the unit is milliseconds and that exactly 3000 is not sent. The local is still called durationSec, which suggests a conversion nobody ever does. A reader could "fix" it by dividing by 1000 or by treating the threshold as seconds. I'm renaming it to durationMillis. I'm not converting the value, because the comment documents milliseconds as the unit that is sent. The strict greater-than comparison stays as it is.

The second naming problem is in AnalyticsApp.EventParameter. Its constructor property holds strings like "product_id", and these are the keys written into stringParams. Calling that property actionTextId implies a text resource identifier. EventCategory already uses analyticsKey for the same kind of value, because this file calls EventCategory.PRODUCT.analyticsKey. So I'm renaming the property to analyticsKey for consistency rather than inventing a third name. The enum's string values stay the same, so the emitted parameter names don't change. In this file that covers the part fields (PART_ID, PART_REF, PART_NAME, PART_FAMILY) and the product fields in addProductCustomInfo. Both families are still left out when null.

Because the property rename breaks every caller, I still need to search the whole project for any other use of actionTextId on EventParameter and update it as well. A test should check that a product event carries the same product_* and part_* keys and values as before. It should also check that a duration of exactly 3000 ms sends nothing, and that 3500 ms is sent as value 3500.